Several rough edges in the full-screen player need fixing. Touches on the player view do not reliably reach the gesture handling. Pressing back while the overlay panel is open hides it abruptly instead of animating it closed. After opening the share page, later links are ignored. And the "PiP open" state is cleared when the activity is torn down only to reload, which leaves that state wrong. Each should behave consistently.

The touch listener feeds each event to `gestureDetector`, falls back to `view.onTouchEvent` when nothing is detected, and then returns `gestureDetected`. When a DOWN is not claimed as a gesture, the listener returns false, so the rest of that touch sequence probably never reaches the detector. Returning true always keeps the whole stream flowing while the fallback still forwards to the view. The back callback sets `overlayView` to GONE directly. I'll call `animatePanel(false, 0, 0, 0)` so back matches the normal close animation. That call's arguments and its end state still need a look, to confirm it leaves the overlay GONE.

In the share-page branch we return early from `runOnCurrentActivity` without resetting `act.isHandlingUrl`, so the flag probably stays set and blocks later URLs. I'll clear it before returning. `onDestroy` always calls `setIsPipOpen(false)`. When `needsReload` is set, the teardown is not the PiP actually closing, so I'll skip it there. Clearing then moves to `FloatingWebViewManager`'s removal path, where the floating view really goes away. Tests should cover repeated share taps, back with the overlay open, a reload keeping the PiP flag, and dismissing the floating view clearing it.